In the cast renderer, the port fields are named backwards. The field called `port` (6467) is really the pairing port, and the field called `pairingPort` (6466) is really the command port. The coroutine that opens the command connection is named and documented as a discovery or pairing retry. The behaviour is correct, but the names and comments mislead anyone reading or changing the code. They should describe what each port and job actually does.

Right now `port` holds 6467 and is the port used for the pairing connection. It goes to `openSslSocket(null, port, 0)` and to the fresh-connect branch of `attachListener`. `pairingPort` holds 6466, and `DiscoveryLambda` uses it. That lambda is launched when `SocketDataReader` sees message type 202 with byte 2 ("connection established"), and from `attachListener` when `state == 1`. So it opens the command socket after pairing, not a retry. The class comment even says "pairing connection uses port; command connection uses pairingPort", which reads as a contradiction. I only want to rename the ports, not swap their values, because the traffic on 6467 and 6466 is already correct. Fixing just the comments would leave the misleading names in place.

I'll rename `port` to `pairingPort` and the old `pairingPort` to `commandPort`. I'll rename the lambda to match its job and update its comment, the `attachListener` comment, and the launch site in `SocketDataReader`. One trap: `pairingPort` keeps existing with a different value. Any caller I miss still compiles but silently gets 6467, and because these are `@JvmField`, Java callers see the names directly. I need to check every reference. A test should pin down three things: pairing opens on 6467, the 202/2 message opens 6466, and reattaching in state 1 opens 6466.